When Plan fails to enable on Sponge, for example because its data folder cannot be created, other plugins are never told about it. They can only react to the enable event, so without it they wait for an announcement that never comes. The enable event should be posted whether enabling succeeds or fails. On failure it should report the system as not enabled, and the plugin itself should also report that it is not enabled.

The only Sponge test today builds a SpongeHost on a dropped jar and records every posted Event through a catch-all @Listener. It then checks that a PlanSpongeEnableEvent arrives with isPlanSystemEnabled true. Nothing covers the failure path, and the requirement is that the event still goes out when enabling fails. It should carry false, and the plugin's isSystemEnabled should also report false. Any fix in the Sponge enable code probably needs to post the event from the failure path as well as the success path. I need to check where that event is posted now. This file gets only the test.

I'm pulling the host setup into a helper, spongeHost(), and the event lookup into another, enableEvent(), so both tests share them. The recorded list of posted events becomes a field so both helpers can reach it. To force a failure without mocking, I write a plain file at plugins/plan, where the data folder should go. That should stop the system from starting. This is probably the most realistic trigger, since it goes through the real startup. The test has to create the host first and only then write the file, because dropJar() runs inside the helper. The assertions pin down two things: the event exists with isPlanSystemEnabled false, and the plugin reports isSystemEnabled false. If no event is posted, enableEvent() throws and the test fails.